The story category adapter refers to its layout, view IDs, error drawable and category title strings by raw integer values instead of by resource name. Those numbers only stay correct while the generated resource table happens not to shift. Adding, removing or renaming any resource can silently point a card at the wrong title, image or view, or crash on inflate. The same problem exists in the sibling list adapters. I want every resource reference in these adapters to resolve by name at build time, so that they stay correct as resources change and are readable.

Right now `StoryAdapter` binds each story card using bare integers everywhere a resource is needed. Picasso's error image is `request.error(2131231075)`. The category lookup table pairs each category name such as "Adventure", "Time Travel" or "Thriller" with an integer string ID. The fallback title is `2131951914`. `onCreateViewHolder` inflates `2131558677` and finds the title, image and Lottie progress views by three more integers. None of these say what they refer to. They are correct only as long as the generated resource IDs keep those exact values.

That is the root issue. Resource IDs are assigned at build time and are not stable across resource edits. Adding one string can renumber the block that the category titles live in. The adapter would still compile and then show the wrong label, or throw a `Resources.NotFoundException`, or find the wrong view or none at all. The compiler cannot catch any of this, because an `int` literal is a valid argument everywhere.

The fix is to use `R` references: `R.drawable.story_placeholder`, `R.layout.story_item`, `R.id.story_category_title`, `R.id.story_category_image`, `R.id.image_progress`, `R.string.category_default`, and one `R.string` entry per category. For names with spaces or hyphens, such as "Time Travel", "Animal Stories", "Social Issues" and "Science Fiction", the resource name uses underscores. That needs an import of `com.valrebex.notepad.journey.mydiary.easynote.R`. I could keep the integers and add a comment naming each one, but that keeps the fragility and only documents it. Moving the map to a static field is a reasonable later step. For now I want to keep behaviour identical and change only how the resources are referenced. The map is still rebuilt on every bind, and the memory policy stays `NO_CACHE`/`NO_STORE`.

While I'm in `onCreateViewHolder`, I can drop the `(TextView)`, `(ImageView)` and `(LottieAnimationView)` casts, because `findViewById` is generic and infers the type from the field it is assigned to. The string keys passed to `CategoryMapper.addPair` and `map.put` stay exactly the same, because they must match what the API sends. The null/unknown-category path is also unchanged: `titleRes` starts at the default, and the unboxing of a missing map entry is caught inside the existing try block. Each `R` name has to resolve to the same resource its integer meant, so I need to check that the resource files actually define every name I reference. Otherwise the build fails, and that is exactly the early failure I want.

The same cleanup applies to the sibling adapters. `DiaryAdapter` has a Picasso error drawable, a layout and five view IDs. `QuotesAdapter` has a much longer category-to-string table and an unclear bind parameter `i`, which I'll rename to `position`. `ThemeSliderAdapter` has tint colours, a layout, a toast message and five view IDs. Each needs the `R` import if it doesn't already have one. There may be more adapters or activities with literals, and those still need a look.

A test should inflate a story card and check that the title, image and progress views are non-null. It should bind a known category like "Thriller" and assert that the title text equals the `R.string.Thriller` value. It should bind null and an unknown category and assert that the title falls back to `R.string.category_default`. A similar check for the quotes map, for example "Self-discipline", would catch any name mismatch there.